Two test classes duplicate the same setup. AccountTest's forgotten-password test builds a fresh account by copying the seed user's salt and hash (password 123456), and PersonalCenterTest's logIn does the same. PersonalCenterTest also has its own private TextView-reading helper, because AccountTest's version only accepts a ReplacFragmentActivity. One shared way to make such an account and read a view's text is wanted, so the copies cannot drift apart.

In AccountTest, the forgotten-password test takes user "13800000000" from server.accounts.users. It creates a new AccountRoutes.User with a given telephone, copies the seed's salt and hash, and puts the user in the map under that phone. PersonalCenterTest.logIn repeats those steps and also sets a username and sign_nature before putting the user in the map. AccountTest.text is typed to ReplacFragmentActivity, so PersonalCenterTest cannot call it with its main activity. That is why it keeps a private text(Activity, int) that does the same thing. I'll add a package-level static helper in AccountTest that builds and registers the user from a phone and returns it, so callers can still set fields on it afterwards. I'll also widen text to take a plain Activity, which still accepts ReplacFragmentActivity callers. I'm keeping the helpers in AccountTest rather than in a new support class because the other test already uses AccountTest's statics and nothing else needs them.

Elsewhere, PersonalCenterTest drops its private text method and its TextView import, and calls AccountTest.newUser and AccountTest.text instead. Its Activity import probably stays, since text no longer uses it but other code there may. The helper depends on the seed user existing in the stub server. The behaviour should not change, so the existing tests passing unchanged is the check. In particular, logging in with 123456 after a reset, and the nickname and signature assertions, must still hold.